The CMS repository no longer builds against the current shared service and config APIs. The session ship date and the bootstrap manager's experiment config are now reached through accessor functions instead of properties. The personalised-samples query params now take their payload as `variables`. The taxonomy layer's nullability has also changed: the response can be absent, and the offers load-listener live data is always present. The repository, and the other modules that call the same APIs, need to compile again without changing behaviour: same ship-date formats, same headers, same taxonomy and samples requests.

The repository reads the session ship date in three places. `getEpochShipDate` turns it into epoch milliseconds at midnight and falls back to today's midnight by formatting and reparsing. `getShipDate` returns the raw string or today as yyyy-MM-dd. `getShipDateTime` formats a zone-offset timestamp and falls back to the current moment. All three currently use `asdaService?.shipDate`. The experiment header code and `getItemsHeaderMap` read `AsdaCMSConfig.bootstrapManager.experimentConfig`. The personalised-samples call builds `PersonalisedSamplesQueryParams(params = qParams)`. None of these match the shape the collaborators now expose. Ship date and experiment config are functions, `getShipDate()` and `getExperimentConfig()`, and the samples params constructor names its argument `variables`.

The cause is entirely at the API boundary. The logic in this file is correct, so my job is to re-point each access without touching what surrounds it. I could add extension properties named `shipDate` and `experimentConfig` so the old spelling keeps working. I'd rather not: it hides the real accessor, it would need to live somewhere shared, and the other call sites would drift between two spellings. Calling the functions directly is small and obvious.

The two nullability changes need more thought. The full-taxonomy method declares `FullTaxonomyResponse` but probably now receives a nullable value from the data source. I could force it with `!!` to keep the signature. That turns a missing taxonomy into a crash, which also works against the existing `isPageDataLoadFailed` handling. So I'll make the return type nullable. Every caller then has to handle null, and that still needs a look across the project. In the other direction, `fullTaxonomyDataSource.loadListeneroffersLiveData` appears to be non-null now, so `getLoadListenerOffersTaxonomyLiveData` can return `LiveData<Unit>`. Callers that use `?.` on it will still compile but become redundant, and it's worth tidying them.

Some edge cases must stay intact. `getShipDate` keeps its `?: ""` tail even though the left side can no longer be null, and that is harmless. The session-date-absent branches keep their fallbacks. Since `getShipDate()` is reached through a safe call on `asdaService`, a missing service still behaves like a missing date.

The same accessor changes have to be made everywhere else. HookLogicDataSource passes the experiment config to `getCriteoFeedExperiment` in several places and sets `ship_date`. AdMonPreProcessor sets `shipOnDate` and also the renamed `isP13nSponsoredProductEnabled` variable. ProductViewProviderHelper and SearchResultsViewModel move from getter calls on the config objects to plain properties such as `AsdaCMSConfig.productManager`, `AsdaCMSConfig.featureSettingsManager` and `AsdaSearchConfig.asdaService`.

Tests should pin down behaviour rather than spelling. `getShipDate` should return the session string when present and today as yyyy-MM-dd when absent. `getEpochShipDate` should yield local midnight for a known date. `getShipDateTime` should use midnight with a zone offset when a session date exists. The personalised-samples request should carry the query params with the ship date set, under `variables`. The items header map should contain the user id header. The full-taxonomy path should surface a null response to its caller rather than throwing.